The activity for setting a student's trip-volume target ("学员行程量目标制定") still imports its generated view binding from the old com.cyvilin.busi_torteno.databinding package, under the old ActivityTorteNoStudentCreateTargetBinding name. The module's bindings now generate under app.torteno.databinding with shorter names, so the old import no longer resolves and the module does not compile. It needs to use the binding under its current name and package.

TorteNoStudentCreateTargetAct extends BaseAppBindingAct and types itself on ActivityTorteNoStudentCreateTargetBinding, imported from com.cyvilin.busi_torteno.databinding. The module's generated bindings now come out under app.torteno.databinding, and the class names are shorter. Other screens are being moved the same way: TorteNoHomeAct goes to TorteNoHomeBinding and LowEvaluate4ManagerAct goes to EvaluateActivityBinding. LowCadreProcessStudentTargetAct, which uses the same layout, switches to ActivityCreateTargetBinding. So that is the name this activity has to use too.

The fix is to change the import and the generic type argument on BaseAppBindingAct. I won't add an alias or a wrapper. Every sibling is being updated directly, and the binding's view fields come from the layout, not the class name. So the field accesses in the body should still compile, but I still need to check any helper that takes the binding type as a parameter. LowEvaluate4ManagerAct's checkInputItem did exactly that. The test is that the module compiles and that the screen still inflates and binds its views.